The API client has grown inconsistent. The one service instance can be reached through four static accessors: getApi, getService, getApiService and getInstance. Each caller picked whichever alias it liked. The Retrofit interface methods are named unevenly too. Some are capitalised, some use underscores, and some are misspelled: UpgrdeUserInfo, UpgradePhnePe, deasawarBidHistory, HistorySLBids and so on. Reading or searching the callers is harder than it should be. I want one accessor, getApi, and method names in ordinary lowerCamelCase that are spelled correctly and say what each endpoint does. Server endpoints and request fields stay untouched.

Right now ApiClient exposes getApi, which returns the lazily built service. Next to it sit three static methods: getService, getApiService and getInstance. Each of them just returns getApi(). They add nothing except more ways to say the same thing. Callers are split between them. DashboardActivity and BActivity use getService, WonHistoryActivity uses getInstance, and UPIDActivity and DashboardMenuListener already use getApi. Inside the Service interface the method names are a mix. There is GetUserInfo, Customer_status, MainTournamentList and GaliDesawarMethod. There are also misspellings like UpgrdePytm, UpgradePhnePe and deasawarBidHistory. HistoryOfWins, HistoryOfBids and HistorySLBids don't line up with their paths. Worst of all, HistorySLBids actually posts to starline_win_history, so the name misleads.

The fix has two parts. First, I drop the alias methods and keep getApi as the only accessor. Second, I rename the interface methods so each one matches its @POST path in lowerCamelCase. That gives getUserInfo, updateUserInfo, customerStatus, mainTournamentList, galiDesawar, updateBankInfo, updatePaytm, updatePhonePe, updateGpay, winHistory, bidHistory, starlineWinHistory, starlineBidHistory and desawarBidHistory. Tying each name to its path gives future additions a clear rule to follow.

I considered keeping the aliases as deprecated shims for a while. But they live in app code, not a published library, so every caller can be updated at the same time. Leaving them in place would invite the mess to grow back. I also considered keeping one of the other names, such as getInstance, as the survivor. getApi is already the real implementation and several callers already use it, so it is the least disruptive choice.

The key constraint is wire behaviour. Retrofit builds requests from the annotations, not from Java method names. I must leave every @FormUrlEncoded, @POST path, @Field name, parameter order and Call<…> return type exactly as it is. Only the identifiers change. The parameter lists of updateBankInfo and the other methods stay the same, so call sites only need the name swapped. Methods whose names are already fine stay as they are: purseStatement, marketRewardsHistory, marketEntriesHistory and desawarWinHistory. I should double-check that renaming HistorySLBids to starlineWinHistory doesn't collide with any existing method in the interface. I also need to be careful that galiDesawar doesn't get confused with the separate place-bid method nearby.

Every caller has to move in the same change, or the build breaks. That covers WonHistoryActivity, DashboardActivity, DashboardMenuListener, UPIDActivity and BActivity. Other files probably reference these names too. One example is whatever calls updateUserInfo from a profile screen. A project-wide search for each old method name and for getService, getApiService and getInstance on ApiClient is needed before I call it done. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep as well.

For testing, compilation already catches any missed caller. The behaviour worth pinning down is that requests are unchanged. A test against a mock web server could call a few renamed methods, such as starlineWinHistory, updatePaytm and updateBankInfo. It would then assert the request path and the form body field names. The assertion for starlineWinHistory would be a path of starline_win_history, and for updatePaytm the fields token and upi. That guards against anyone later "fixing" an annotation to match a name. A small check that getApi returns the same instance on repeated calls keeps the single-accessor contract honest.